Across the widget and settings code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 26. That hides which release each branch targets. The checks should name the Android release they mean, with no change in behaviour, so they are easier to read and audit.

In this provider, the config button's colour filter gets the colour with its alpha stripped. The alpha is then applied with setImageAlpha when SDK_INT is at least 16, and with setAlpha otherwise. The literal 16 is correct, but a reader has to know that it means Jelly Bean. The same pattern appears in the other widget providers, the events factory, the preference activities, the notification-channel check and the contacts permission checks. I want one consistent style, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN here and use the matching constants elsewhere: O, M, and ICE_CREAM_SANDWICH_MR1 where a check reads "> 15". I keep each comparison operator as it is so the thresholds cannot shift.

The crop request and result codes 203 and 204 in the preference activities get the same treatment. They become the library's CropImage constants.

The constant equals 16, so the alpha branches behave the same on every API level. No new test is needed. The thing to confirm is that the build compiles and that widgets still render the button translucent.